After a booking goes through, the thank-you screen shows the appointment cards and the shop's location, but nothing about money. The customer cannot see how the order is paid, the tip, any gift card applied, the taxes and fees, or the total. Service prices are also shown with taxes already included, which will not add up once a total is shown. Booked orders should get a payment summary with these rows. Signed-in customers should also get a "Refer a friend" entry when the shop runs a referral program, and it should open that shop's referral page for them.

Today the mapper builds the verify-phone prompt and one card per appointment: barber, main service, add-on rows, confirmation code and add-to-calendar, plus a tip-change row when the barber takes tips. A waiting-list order gets its own card instead. The shop's location card closes the list. Every service price, including the card's total, the main service and each add-on, is formatted from the service's `cost`. No row anywhere reflects the order's costs as a whole.

The need is twofold. The confirmation screen needs a receipt-like summary. Once that summary lists taxes and fees separately, pricing the services with `cost` would count the tax twice in the customer's eyes. So the service rows must switch to `costWithoutTaxes`, which is what the order charges before taxes, with any promo discount already taken off. The payment card then adds the taxes back. I'll also update the mapper's doc comment to say this.

The payment card only makes sense for `BookingOrder.Booked`, since a waiting-list entry has no costs to show. I'll build it from `order.costs` as its own nested `RecyclerViewListItem`, matching how the other cards are drawn. The first row is the payment method from `state.paymentMethod`, if there is one. Rather than writing a second way to render a method's icon and label, I'll reuse `BookingConfirmMapper.toPaymentMethodItem` with `isSelected` and `isProcessing` both false, and carry its icon and text into a thank-you row. Next comes a tip row, only when `costs.tips.amount` is not zero. The gift-card row appears only when the gift card amount exists and is not zero, formatted through `common_amount_prefix_tmpl` so it reads as a deduction. The taxes-and-fees row always shows, carrying the taxes and fees totals. The total row uses `costs.total.totalChargeAmountWithoutGiftCard`, which I read as the charge once the gift card is off. That reading is worth confirming against the costs model.

The referral entry goes between the payment card and the shop card. It shows only when `state.order.shop.clientReferralProgram` is non-null and there is a signed-in user. The user value is probably the same one the verify-phone prompt already relies on. The referral page is tied to a specific customer, so offering it to a guest would lead nowhere. The row is a plain `TextBlockListItem` titled with `client_referrals`. Since that item type is generic, the screen needs a way to tell this particular tap apart, so I'll expose a `REFERRAL_ID` constant on the mapper.

Outside the mapper, the screen's click handling needs a `TextBlockListItem` branch. It should check the id against `REFERRAL_ID`, take the customer id from the `AuthState.SignedIn` user, and emit `NavigateToReferralOptInWebViewEffect` with the order's shop id. If either check fails, it falls through to a plain update. The screen's doc comment should also mention the referral page.

The end-to-end booking-from-home test should pin down that the thank-you screen shows the confirmation code, "Taxes and fees", and the expected total that includes the fee and the tip. The new rows push the shop card further down, so the test has to scroll to the end of the list before tapping directions. It should then tap "Refer a friend" and check that a web viewer opens on a URL ending in the shop's and customer's referral path.